The company-info page test in WalletTest is flaky. It waits for the district text "河南省郑州市金水区" to appear and then checks the shop name, real name, address and phone number right away, so it can fail before those values show up. It should wait until every stored field is on screen.

Right now companyPageShowsTheStoredData opens MyComPanyInfoActivity and waits for one string, the district "河南省郑州市金水区". It then takes a single snapshot with AppRun.texts(company) and asserts that it contains shopname, realname, address and tel from user(). Each field probably reaches the UI in a message of its own from the request thread. So seeing the district says nothing about whether the other fields have been applied yet, and the snapshot can be missing some of them.

I'll drop the single-string wait. Instead I'll wrap the whole containsAll check, district included, in AppRun.await, so the test polls until every value is present. Adding more single-field awaitText calls would still be order-dependent and noisier. I'll fetch user() before the await so the lambda only reads its values. A short comment will say why the test waits on everything. assertNoIdNames stays as it is.